Several things on the home screen look or behave wrong. The circle name in the green toolbar spinner is dark and hard to read; it should be white, while the rows in the open dropdown stay in their normal dark colour. A new user with no circle is sent to the create-circle screen, but after creating a circle and coming back, the progress spinner can stay on screen over the home view. A member's location status card shows just "At " with no position; it should show the coordinates, such as "At 48.2, 11.7".

In `CustomSpinnerAdapter`, `getView` sets the circle name on the base view and `getDropDownView` just calls `getView`. So the collapsed view on the toolbar and the popup rows share one style, and nothing makes the toolbar text light. I will reverse the order. `getDropDownView` becomes the base: it builds the row and sets the name. `getView` reuses that and paints the text `Color.WHITE`. I could set white in one shared method, but then the dropdown rows would be white on the popup's light background too. The test should pin both halves: the selected view is white, and the "Enter an Invite Code" dropdown row is not.

The progress HUD is created in `getUserInfo.onPreExecute`. Until now it was dismissed only in that task's `onPostExecute`, once a member list or a null result came back. When the spinner lands on "Create a New Circle" or "Enter an Invite Code", no member list is requested, so nothing closes the HUD. A new user with no circle hits this, because row 0 is the create action. I will call `hud.dismiss()` in both action-row branches of `NavigationActivity` and update the comments there and in `onPostExecute`.

The circle-creation test currently builds a "Home" circle first and selects row 1. I will rewrite it to cover the new-user path instead. It logs in "dan" with no circle and builds `NavigationActivity` directly, then expects the create screen to open without any manual selection. After the result comes back, it waits until the spinner holds three entries, "Earth" plus the two action rows, and the member list holds three too. Then it asserts that "Earth" sits at position 0 and that no shown dialog is still showing. That last check is what pins the HUD fix.

The refresh test asserted "At " for the status, which only recorded the bug. Its expectation becomes "At 48.2, 11.7". The fix for the missing coordinates probably sits where the status text is built, which I still need to find. Related checks go into other suites: the create-password toolbar title is white, the chat send button reads "Send", and a form fragment consumes touches so taps do not reach views beneath it.